The JPEG page exporter for key images is out of step with the export configuration and key-image composer it depends on, whose accessors have been renamed and reshaped. As it stands the exporter cannot be built or used against them. Page export of key images should work again: it should export the full range of key images to the chosen directory, apply the capture-viewport (overlays) choice, and size output by native size or by the configured pixel count. It should also build its view from the composer's current viewer state and layout.

Today the constructor reads several things from the config and model and passes them to the superclass. It negates isAnnotationsDisabled to get the annotations flag, takes the last index from getSeries().getImageCount(), reads the folder from getExportFolder, and stores getPageIndex in pageIndex. The size calculation then treats pageIndex as an area. When native size is not used, it feeds pageIndex to ComponentUtilities.getDimensionsForArea together with a float aspect ratio. createView casts the ToolContext to KeyImageComposer and pulls getViewingAreaDelegate and getImageSeries. None of these line up with the current config and composer.

I'll point each read at its current counterpart. The annotations flag becomes isCaptureViewport(), passed straight through with no negation, the same as the movie export now does with spec.isCaptureViewport(). The image range and file prefix come from getKeyImages(). The directory comes from getDirectory(). pageIndex is filled from getNumberOfPixels(), which fits how it is already used as an area. The field name is unclear, but renaming it is outside this change. The aspect ratio becomes double, probably because getAspectRatio now returns one. In createView, the viewing area comes from getViewerState() and the series from getImageLayout(). The FilmBox selection and the slot-0 view construction stay as they are.

The riskiest part is the polarity of the capture flag. Before, a disabled setting meant no annotations. Now a true capture setting means the view is rendered with them, and other exporters are not uniform on this. ExportMenuItems still inverts its flag, so that needs a look. A test should pin down three things. First, the flag reaches isWithAnnotations unchanged. Second, the end index is the key-image count minus one. Third, non-native sizing yields dimensions whose area tracks getNumberOfPixels at the view's aspect ratio.